Several enterprise screens, including the enterprise edit step with the area picker, refer to their picker dialog, click throttling, event bus and nullability annotations through short names such as c_2, e_2, h0 and l_2. Nobody can tell what these are without chasing imports. Two different types even share the name c_2. This makes the screens hard to read, review and update, and invites mistakes when editing picker or event code. The wanted outcome is that these screens use the real, recognisable library names throughout, with behaviour unchanged: pickers, one-per-second click throttling, event-driven closing and result handling all work as they do now.

In this activity the area picker and the enterprise-spec picker are both typed as c_2, and their selection callbacks are anonymous c_2.a classes with an onOptionsSelect(int, int, int) method. The next button is wired through e_2.e(bind.tvNext).throttleFirst(1, TimeUnit.SECONDS). onCreate registers with m.a.a.c_2.f().v(this), and onDestroy unregisters with m.a.a.c_2.f().A(this). The operation(UserNewBean) handler carries @l_2 and calls finish(). onCreate and onActivityResult mark their Bundle and Intent parameters with @h0. From how they are used, these are an options picker view, RxBinding's click observable, greenrobot's EventBus with its @Subscribe annotation, and the AndroidX @Nullable. None of that is clear from the names.

The need is readability. Because the picker and the event bus both end up named c_2, the bus call has to be written fully qualified just to avoid the clash, and a reader can easily confuse the two. I want the declared types to say what they are: OptionsPickerView and OptionsPickerView.OnOptionsSelectListener from the airsaid picker library, RxView.clicks for the throttled button, EventBus.getDefault().register and unregister, @Subscribe, and androidx.annotation.Nullable. I also point the PicSelectUtil import at com.oblato.waste.utils instead of the library package. That class still has to provide OnClickShowHDImageItemListener, which needs a look before I rely on it.

I am renaming at the use sites rather than adding wrapper classes or type aliases around the short names. Wrappers would keep the confusing names alive and add indirection. Java has no aliases anyway. For the bus I write org.greenrobot.eventbus.EventBus fully qualified in onCreate and onDestroy and import only Subscribe. Once the picker no longer occupies that short name, this is not strictly required, but it keeps the register and unregister pair obvious. The key point is that they stay paired, so a destroyed activity gets no more events.

On edge cases, this file uses the raw OptionsPickerView while the register activity uses OptionsPickerView<String>. Both call setPicker with a list of strings, so behaviour is the same, and I am not tightening generics in this pass. The onOptionsSelect index still goes straight into areaBeans or enterpriseSpecs. That holds because both lists are built in the same order as their source lists, and nothing here changes that order. onActivityResult keeps @Nullable on data, which matches what Android actually delivers. OptionsPickerUtil.createDialog must accept an OptionsPickerView.OnOptionsSelectListener and return something assignable to OptionsPickerView. I need to check its signature, because it probably used the short names too.

The same cleanup applies to the sibling screens. EnterpriseRegister2Activity has the same picker, RxView and @Nullable uses. SolidWasteDetailActivity has its picker fields and local pickers. EnterpriseModify3Activity implements the picker listener interface directly in its class declaration, so its implements clause must change as well. Other files that still use these short names need the same treatment. Otherwise the project mixes both spellings, or an import no longer resolves.

Most of this is checked by the compiler, so a clean build is the first requirement. Beyond that, a test should pin down the behaviour that a wrong mapping would break. Posting a UserNewBean while the activity is alive finishes it. After onDestroy, a posted bean is not delivered. Rapid taps on tvNext run the next step at most once per second. Choosing position n in the area picker selects areaBeans.get(n), and the spec picker picks enterpriseSpecs.get(options1).